The settings DAO in app.database.dao is called ProductSettingsStore, but it is used well beyond product settings. NumberingManager gets it from the database manager to update app-setting keys. The name misleads anyone wiring routes or reading settings code. Give the type a name that matches its role as the app-setting data-access object, and update every reference, RouteRegistry included, so the code builds and behaves exactly as it does now.

RouteRegistry imports ProductSettingsStore and takes two constructor parameters of that type, orderHandler and expenseV2Handler. Its Javadoc also names it among the parameter types that repeat: BlissUseCases and SalesActionComponents three times each, and ProductSettingsStore, ListSyncer, ServiceClient and HttpDataSourceFactory twice each. The same class shows up in other places. AppSettings reaches it through the database manager, and NumberingManager runs the stored update statement for a setting through it. InputProductViewModel constructs one and holds it in groupProductNumbers. So the product-specific name no longer describes what the type is. I'm renaming it to AppSettingDao throughout, not adding a wrapper or alias, so there is one name and no stale one left behind.

In RouteRegistry only the import, the two parameter types and the Javadoc sentence change. Parameter names and their order stay the same, because reordering same-typed arguments is exactly the silent rewiring hazard the Javadoc warns about. Every other file that imports or declares the old type has to move in the same step, or the build breaks. Other references that still use the old name need a search. The check here is that everything compiles and that each route is still bound to the same object as before.